The Robolectric test suite has clutter: comments cite internal journey labels like J14 that mean nothing to a reader, some calls carry redundant casts, and some assertions compare against bare numbers. Tidy the tests so they read clearly, without changing what they check.

The paging test's class comment describes the list base under the unsolved queue but tags it "(J14)". That label points at some outside checklist and explains nothing here, so I drop it and keep the description. In the empty-queue test, the result of findViewById is cast to StateLayout before it goes to the state helper. findViewById is probably the generic form, so the compiler can infer StateLayout from the helper's parameter type, which makes the cast noise. The assertion still expects "暂无数据".

The same cleanup runs across the suite. Other comments lose their J-labels. The TestSupport click helper loses a throwaway local variable. Bare numbers like 4, 8 and 0/1/2 become named constants such as Constants.StaticResourcesType and AnswerFragment. Each test keeps asserting exactly what it did before, so the behaviour under test does not change. The only check is that the suite still compiles without the cast and still passes.